The VR list fragment names its list header view `handView` and the header's title text `handText`. Neither name says what the thing is. A reader has to trace the inflation of the `vrhandle` layout to learn that these are the recyclerView header and its title. Related code elsewhere in the project has the same problem with names that do not match their meaning.

Rename these fields and locals so they plainly describe the header and its title. Behaviour must not change at all: header inflation, the one-time setup, click handling and the reset on reload all stay the same.

The fragment keeps a `View handView` field. The banner callback inflates it from `R.layout.vrhandle` the first time a banner result arrives and adds it to `recyclerView` through `addHeaderView`. Every widget in the header is looked up from it: the video container, the top bar, the play/pause toggle, the time labels, the seek bar and the play image. A local `TextView handText`, taken from `R.id.hand_text`, receives the banner title and the fragment as its click listener. On reload, the reset path sets `handView` to null, together with page, scroll offset and adapter, so the next banner result builds a fresh header. The "hand" prefix comes from the layout and id names and tells a maintainer nothing. The code around it already uses the word "header" in its comments.

I am choosing `headerView` for the field and `headerTitle` for the local. These match the comments and what the objects actually are. I will leave the resource names `R.layout.vrhandle` and `R.id.hand_text` alone. Renaming them would mean touching XML and possibly other references, and the point here is only to make the Java readable. The only places the odd naming remains are the resource names, and that is acceptable.

What has to stay exactly the same is the null check that guards the one-time inflation. The comment says later banner results only replace `videoUrl` and the banner and leave the views as they are. That holds only if every read and write of the field is renamed consistently: the declaration, the reset, the null check, the inflate-and-add step, and each `findViewById` call. If any one of them is missed, the code fails to compile. The field is private, so it has no users outside this file. I will still search the class for any remaining `handView` use, for example in `onClick`, before finishing. `headerTitle` is a local inside the guarded block, so its scope is closed and it only needs renaming where it is declared and where the click listener and the title text are set.

The same kind of cleanup happens alongside this one in other classes. A `Window` parameter misleadingly called `view` becomes `window`. A parsed bean named `mLiveInfoBean` is named after its type, `LiveStreamingItemBean`. A boolean called `isLoading`, which is true when no refresh is pending, becomes `refreshAllowed` so that its value reads the right way round. None of these change logic.

Because this is a pure rename, the best check is that the project compiles and the fragment behaves as before. A test would pin down the observable behaviour. The first banner load adds exactly one header. A second banner result does not add another header and keeps the original title. After the reset path runs, the next banner result adds a new header again. Tapping the title or the play controls still reaches the fragment's click handler.